In the class satisfaction survey, if a submission is refused (for example, because the class was already evaluated) and the user edits the suggestion text and submits again, the answer list becomes wrong. The edited suggestion is sent as an extra entry instead of replacing the earlier one. A retry with edited text should send the same answers with only the suggestion updated.

Today, when the suggestion text differs from `envalue`, `Class_SatisfactionSurvey` takes the key from `typesId[num++]`, sets the value and appends `e` to `evaluates`. Unchanged text already resubmits cleanly. Changed text after a failed post goes through the same branch again. That adds a second suggestion entry and advances `num` once more, which could probably run past the end of `typesId`. The fix is to add the entry and advance `num` only on the first submission, when `envalue` is still null. On later edits I overwrite the value of the last entry in `evaluates`, which is the suggestion appended the first time. I could also have removed the old entry and rebuilt it, but the index bookkeeping would then have to be undone too, and that is more fragile.

In the test I reuse the class that has already been evaluated in `T_ClassDetailActivityTest`. I click through to the "提交" step and submit "很好", expecting the toast "提交失败或已评价". Then I reset `ShadowToast`, edit the text, and submit again. The test pins down that the retry reaches the same refusal toast without crashing.